Several fields on the main game canvas have names that mislead about what they hold. For example, the quest-target marker gate is called a move flag, the event controller is called the shop, and the story controller is called the tutorial. Rename them so each name says what it holds, and keep behaviour unchanged.

In Camera, the marker drawn over the next NPC is gated on canvas.moveFlag. That field really records whether a quest target exists: EventController zeroes it alongside setMoveTarget(0, -1, -1), and StoryController zeroes it too. The key prompt reads canvas.shop.inArea and promptX/promptY. Yet shop is the EventController, which handles every event area, not just shops. The tile pass takes canvas.player, which Camera uses as the view source. I'm renaming these on MainGameCanvas to hasTarget, events and view. The same pass also fixes tutorial to story, transition to music, slideTargetState to slideTargetEncounter and introText to endingText, since code 1119 lays it out as the ending.

This is a plain rename, not a wrapper or alias, so no old name lingers. The numeric checks stay identical. hasTarget remains a short compared against zero, so I'm not turning it into a boolean. Every reference in Camera, EventController and StoryController has to move, plus any other users the build flags. The real check is that the project compiles and the marker and prompt render as before.